The item-handler capability registration for the red bronze factory, the steel factory and the item pipe relies on raw-type and unchecked casts. This compiles with unchecked warnings and hides type mistakes. If one of these block entities stopped implementing the sided container interface, nothing would flag it at build time. It would only surface as a cast failure at runtime when something queried the block. The registration should be fully type-checked, so that such a mistake fails the build instead of breaking in game.

Right now `registerCapabilities` casts each type from `RED_BRONZE_FACTORY.get()`, `STEEL_FACTORY.get()` and `ITEM_PIPE.get()` to a raw `BlockEntityType`. Inside each lambda it then casts `blockEntity` to `WorldlyContainer` and `side` to `Direction` before building a `SidedInvWrapper`. The casts are there because the compiler cannot infer the concrete block entity class from those holders. That probably means the registry entries are declared with a wildcard type, so the lambda only sees a plain `BlockEntity`.

The cleaner fix is to give those holders their concrete generic type where they are declared, along with whatever helper creates them. Then `registerBlockEntity` infers the real block entity class, and the lambda parameter is already known to be a `WorldlyContainer`. I still need to confirm that `RedBronzeFactoryBlockEntity`, `SteelFactoryBlockEntity` and `ItemPipeBlockEntity` each implement that interface. If one doesn't, the build will now fail, which is exactly the check I want. Putting `@SuppressWarnings` over the existing casts would silence the noise but keep the runtime failure mode, so I'm not doing that.

With the casts gone, the `Direction` and `WorldlyContainer` imports are unused here and can go. Behaviour should stay the same: the same wrapper is built for the same three types, and `side` is passed straight through, including a null side. A test should confirm the project compiles without unchecked warnings in this method. It should also check that hoppers or pipes can still insert into and extract from each block from every face.